The audio data format classes (the Ogg/Opus format, MP3, µ-law, LPCM and their factories) describe media types through a type with unclear single-letter names, imported as `com.a.a.d.a`, with methods like `a()` and `b()`. That makes the code hard to read and awkward for callers. The public API should use Guava's `com.google.common.net.MediaType` instead: format constants, `fromMediaType` and `isSupported`. Callers can then pass ordinary `MediaType` values. Behaviour must not change: how sample-rate parameters are written, read and ignored during support checks stays exactly as it is.

In the Ogg/Opus format, `MEDIA_TYPE` is set to `a.I`. The sample-rate constructor builds its media type by calling `.a(name, value)` with the primary alias of `MediaTypeParameter.SAMPLE_RATE_HZ` and `String.valueOf(sampleRateHz)`. The factory reads the rate with `mediaType.a()`, which returns the parameter map handed to `getParameterValues`. `isSupported` checks `mediaType.b().a(MEDIA_TYPE)`, which reads as "strip the parameters, then compare". None of this is readable as it stands, and anything calling `fromMediaType` or `isSupported` has to build values of this unclear type.

Guava's `MediaType` covers the same operations. I map `.a(name, value)` to `withParameter`, the parameter accessor to `parameters()`, `b()` to `withoutParameters()` and the comparison to `is()`. Because this class is about Ogg audio, I read `a.I` as the Ogg audio type and use the library constant `MediaType.OGG_AUDIO`. I prefer that to `parse("audio/ogg")`, which the MP3, µ-law and LPCM classes use for their types. I should still confirm the constant's string matches what callers currently send.

The behaviour has to stay put. The constructor still writes the rate as `String.valueOf(float)`. `getSampleRate` still parses only when there is exactly one value across all aliases. `fromMediaType` still reads the rate before the support check, so a non-numeric rate throws `NumberFormatException` whether or not the type is supported. `isSupported` still compares only the base type, so rate parameters never affect support.

This cannot be done in one file. The MP3, µ-law and LPCM formats need the same switch. So do their factories' `getSampleRate`/`getChannelCount` helpers, the `DataFormatFactory` interface signatures, and probably the `DataFormat` constructor and `MediaTypeParameter.getParameterValues`, which still need a look. Tests should check the following:
- The sample-rate constructor produces `audio/ogg` with the rate parameter under the primary alias.
- `isSupported` accepts the base type with or without a rate parameter and rejects other types.
- `fromMediaType` with a single numeric rate gives that rate.
- A non-numeric rate throws `NumberFormatException`.